In the wallet screen's income-type popup, the local adapter is named `mAdapter` and hides the activity field of the same name, which drives the grid. The code even carries a comment warning that inside the click listener `mAdapter` means the popup adapter and not the grid. Its list of rows is called `navBeans2`, a name that says nothing. This makes the popup code easy to misread and easy to break when someone later means to touch the real grid adapter. The popup should behave exactly as it does now, but its names should say what each thing is, with no shadowing.

Right now the popup handler builds a `CommonAdapter<NavBean>` into a local named `mAdapter`. That name shadows the field. It sets this adapter on the popup's RecyclerView and registers an item click listener on it. In that listener it stores `type` from the clicked bean's alias, calls `getUser_income()`, and calls `mAdapter.notifyDataSetChanged()`, which means the popup adapter here. It then dismisses the popup and resets the label text and down-arrow drawable. The rows come from `navBeans2`. That list gets an "all" entry followed by `navBeans`, but only when `navBeans` is not empty, so with no nav data the popup stays empty.

The real trouble is the shadowing. Someone editing the listener could easily believe `mAdapter.notifyDataSetChanged()` refreshes the grid. Worse, deleting the local declaration would quietly retarget every reference to the field, and it would still compile. The warning comment is only a patch over a bad name. Renaming the local to `typeAdapter` removes the shadow, and then the comment is no longer needed. Renaming `navBeans2` to `typeRows` says what the list holds. I could instead reach for the field explicitly with `MyWalletActivity.this.mAdapter` where it matters, but nothing here wants the field, so a distinct local name is simpler and clearer.

The rename has to reach every use: the declaration, `rv.setAdapter`, `setOnItemClickListener`, the notify call inside the listener, and `setNewData`. The list rename covers its creation, both adds, and the `setNewData` argument. A lambda or anonymous class can only capture effectively final locals. Since `typeAdapter` is assigned once, capturing it in the listener is still fine. No behaviour should change: the order of storing position, `type`, the income request, the refresh, and the dismiss all stay where they are. The comments about position order and the arrow state stay untouched.

There is no logic to test, but a quick manual check is worth doing. Open the popup with nav data and confirm it shows "all" plus one row per nav item. Pick a row and confirm the highlight moves, the label updates, the income reloads, and the grid is not disturbed. With empty nav data the popup should still open empty.